The long-video detail screen has fallen behind the libraries and contract it depends on. It calls the video player and the status bar helper through short, unclear member names (Jzvd.d(), Jzvd.n(), Jzvd.I(), w.a(...), player.R0, player.Q(...), player.c0()) that no longer line up with the player's real API. It also ignores presenter results for comments, likes and collects. The screen should build against the current utilities and player, keep its playback and back-key behaviour, and pass every comment, like and collect result to its child views, as the other detail screens do.

Today VideoDetActivity drives the player with opaque calls. In onBackPressed, Jzvd.d() decides whether the player has already handled the back key. onPause calls Jzvd.n(). onDestroy calls Jzvd.I() and then w.a(context, videoUrl). When the detail bean arrives, the thumbnail is loaded into player.R0, and the video is started with player.Q(url, title) followed by player.c0(). The status bar is set up through StatusBarHelper.setTranslucent. None of these names say what they do, and they do not match the descriptive player API or the utilities the rest of the project now uses.

Each call maps to a named equivalent by its role. The back-key check becomes Jzvd.backPress(). The pause hook becomes Jzvd.goOnPlayOnPause(). The destroy pair becomes Jzvd.releaseAllVideos() followed by JZUtils.clearSavedProgress with the same videoUrl that was played. The poster target becomes posterImageView. Playback uses setUp followed by startVideoAfterPreloading. For the status bar, StatusBarUtils.transparentStatusBar takes over from the old helper. AudioDetActivity and ShortVideoDetActivity are being moved to the same names, so all three screens stay consistent. I keep the ordering exactly as it is now: super.onDestroy() runs first, then the player is released and its saved progress cleared. The header-collapse logic and the cast of fragments.get(0) to VideoDetInfoFragment do not change.

The second gap is the presenter contract. This activity uses VideoDetContact.Presenter, the same presenter ImageDetActivity uses, and that screen implements callbacks such as onCollectSuccess and onCancelCollectSuccess. This screen needs the full set: showComments(ListParamBean<CommentBean>), onCommentSent, onZanSuccess, onCancelZanSuccess, onCollectSuccess and onCancelCollectSuccess. I could handle each result inline in the activity. However, the fragments here own the comment list and the buttons, and ImageDetActivity already routes these results through VideoDetViewNotifier. So each callback forwards to the matching notifier method with the activity and the result object, and the activity holds no state of its own for them. This requires importing CommentBean, ListParamBean and SuccessBean.

The collect pair needs care. ImageDetActivity currently has notifyCollect and notifyCancelCollect the wrong way round, and that is being corrected alongside this work. In this screen, onCollectSuccess must go to notifyCollect and onCancelCollectSuccess to notifyCancelCollect, and the like pair must follow the same rule.

There are a few edge cases. videoUrl is set only when the detail arrives, so if the screen closes before that, clearSavedProgress receives null. AudioDetActivity already passes null on purpose, so the utility probably tolerates it, but I want to confirm what a null URL clears. The detail handler still guards the fragment cast with a null and size check. The notifier probably looks up fragments through the activity, so a result that arrives after the fragments are gone should still be safe; that is worth a look in VideoDetViewNotifier.

A test should pin down several behaviours. A back press while the player is full screen must be consumed without finishing the activity. Pausing must go through the player's pause hook. Destroying the screen must release the player and clear progress for the URL that was played. Each of the six presenter callbacks must reach the matching notifier method, with collect and cancel-collect not swapped. Finally, the module has to compile against the current player and utility classes.